In several activities, locals are named after the call that produced them: `inflate` for an inflated header view, `beginTransaction` for a fragment transaction, `newInstance` for a comment fragment. These names say nothing about what the object is, which makes the setup code harder to read. Rename them to describe their contents, without changing behavior.

In the column-selection activity's onCreate, the view inflated from include_recyclerview_search is stored in a local called `inflate`. It is added to topLayout, and et_search_hint and tv_header_title are looked up through it. The name repeats the method that made the view and hides what it is: the search header placed above the list. I'll call it `searchHeader`. The activity-selection screen builds the same header, so it gets the same name, and the naming stays consistent across the two screens.

This is a pure rename of a method-local variable. Field names, the view IDs, the order of calls, and the community_id extra are all untouched, so nothing outside onCreate is affected. I only need to make sure every use inside the method switches to the new name so it still compiles. Behavior stays identical, so no new test is needed beyond checking that the screen still shows its search header and title.